After a tariff change is confirmed in the tariff date picker, the app should return the user to Home, where the planned change is shown. Today it stops on the tariff pager inside the flow instead, so the user has to press back to reach Home.

When the change request succeeds, the presenter calls dashboardRepository.onDashboardUpdated(), logs the "change_tariff" event and then calls router.backTo(Screens.HomeScreen). The user ends up on the tariff pager, the root of the flow, not on Home. Probably this is because Home lives in a different navigation stack from the one the date picker runs in, so backTo cannot find that screen and stops at the root of the current stack. The fix that fits is router.finishFlow(). It closes the whole nested flow and returns to whatever opened it, which is Home, and the presenter no longer needs to know about Screens. I still need to check that finishFlow behaves the same when the flow is opened from other entry points, such as My tariff.

The existing UI test presses back after the success message to leave the pager. That workaround should go: after the success message, the test should wait for the planned tariff to appear on Home with no further input. A separate test for cancelling a planned change from My tariff, which checks that Home updates, is also worth adding alongside it.